The page-update callback in the design editor builds its cmdUpdateCurrentPage event with parameter names that the Event class does not accept, so this file does not compile. It also carries an explicit Function0 import and badly misaligned closing lines. The callback should build cleanly and still post the current page, page URL and move-to-page flag.

DesignEditorActivityOnHasPage3 implements Function0<Unit>. When invoked, it posts a cmdUpdateCurrentPage event with the project, the current page index, the current page URL and the fromMoveToPage flag, delayed by 0L. It passes the index and URL as pageIndex and url, and those names do not match what Event takes. Other callers are also being moved onto Event's general parameters: flag instead of key or other, progress instead of pixels, payload instead of a bare positional list. So here I pass the index as value and the URL as text, keep project and flag, and leave the 0L delay alone. I do not add a new Event parameter just for this one event.

The explicit import of kotlin.jvm.functions.Function0 is unnecessary, because Function0 resolves without it. I drop it here, as in the sibling OnHasPage files. I also fix the indentation of the closing paren and brace.

Whatever handles cmdUpdateCurrentPage probably still reads pageIndex and url, so it needs a look and must read value and text. A test should check that the posted event carries the page number in value, the URL in text, and the boolean in flag.